The video chat-detail view model is hard to read and maintain. Its base class, interface, saved-state holder, observable fields and accessors all carry names that say nothing about their role, and one method name, `read`, is used both to expose the background colour and to apply a new state. I want it expressed in terms of the standard lifecycle view model, saved-state handle and coroutine flow types, with descriptive accessor names. It should read the same way as the text, image and audio detail view models, and its behaviour should not change.

Today the class extends `SystemCaptureBinder` and implements `SubsamplingScaleImageView`. It holds an `onFrameAvailable` handle and two `lambdanull0<String>` fields built with `startDownloads.read`. The background colour starts at "#000000" and the video URL starts at null. It also keeps a plain `long` timestamp. Each field is exposed through a method with an unclear name. `read()` returns the colour flow, `RemoteActionCompatParcelizer()` returns the URL flow, and `MediaBrowserCompatCustomActionResultReceiver()` returns the timestamp. The state is applied by `read(MediaBrowserCompatItemReceiver)`, which shares its name with the colour getter, so a reader cannot tell a query from a mutation.

Reading the bodies shows what these types really are. `readEsInfo.RemoteActionCompatParcelizer(x, "")` is a non-null parameter check. The handle's `MediaBrowserCompatCustomActionResultReceiver(key, value)` stores saved state, and its inner map is read with `get("uiState")`. The `lambdanull0` values are mutable state flows exposed as read-only flows. `@iLog` marks the injectable constructor. The state object's fields map to background colour, video URL and talk index. So the plan is to state each of these by its real type: `ViewModel`, `SavedStateHandle`, `MutableStateFlow`/`StateFlow`, `Intrinsics.checkNotNullParameter` and `@Inject`. The accessors get names that describe what they return, and the update method gets its own name, `update`.

I could leave the types alone and add comments, but that keeps the overloaded `read` and the cast on the raw map lookup. Using the handle's generic `get` removes the explicit cast and the separate null check on the literal key, which is a constant and can never be null. The interface the class implements keeps living in the `o` package, but under a bubble-specific name.

Behaviour has to stay identical, and a few details matter. The handle must still be assigned before the constructor replays the stored state, because `update` writes back through that field. A null background colour must still leave the current value, "#000000" at first, untouched. The video URL is written every time, even when it is null. The timestamp stays 0 until a state is applied. The state is still written to the handle under "uiState" before the flows are touched, so a restored view model sees the latest state.

This cannot be done in one file. The interface needs matching method names. The video UI state type needs getters for background colour, video URL and talk index. The text, image and audio-wave view models should follow the same scheme so the family stays consistent. Every caller of the old accessors, probably the detail screen that collects these flows, still needs a look and an update.

A test should build the view model with a `SavedStateHandle` that already holds a video UI state under "uiState". It should check that the colour flow, URL flow and talk index reflect that state. With an empty handle, the colour should be "#000000", the URL null and the talk index 0. Calling `update` with a null background colour should keep the previous colour while still updating the URL, and it should leave the state stored in the handle under "uiState".